The profile edit screens for job, nickname and signature cap input length through the old `InputFilterUtils` helper in `utils.view`. The shared edit-text helpers have moved into the `utils.statistics` package. These screens should use that consolidated helper and keep the same length limits, so the app builds and behaves consistently.

Right now ModifyJobActivity calls InputFilterUtils.limitLength(editText, 15) on the modify_editText field, and then sets the hint, the current job text and a JobTextWatcher. The sibling screens do the same: the nickname screen passes maxLength and the signature screen passes 16. Edit-text and keyboard helpers are being gathered in cn.welsadex.course.utils.statistics. AddCommentActivity, for example, moves to KeyboardUtils and EditTextUtils. So the old view-package helper should stop being used here. The cleanest fix is to swap the import and call EditTextUtils.setMaxLength with the same limits, rather than keeping a second path to the same job.

One thing to check: setMaxLength probably installs a length filter. Whether it replaces filters already on the EditText or adds to them, as limitLength might have done, still needs a look. Setting the limit before setText matters, because a stored job longer than 15 characters would then be cut off. A test should confirm each screen caps input at 15, the nickname maxLength, and 16.